The sync analytics callback has fallen out of step with the sync event it reads and with the analytics payload it builds. It reads event properties that no longer exist, and the unit section describes a time, a device name and file counts, not the device that synced. Every sync analytic should identify the unit by its id, model, product number and software version. Client, network and result fields should carry the names the payload model now expects. Failure, abort and silent-versus-user-visible classification should behave as they do today. The build has to compile again.

Today the callback's failure branch keys off analyticPhase and fills ErrorInfo from analyticFailureCode, analyticFailureState and analyticFailureReason. It reports ABORT when the code starts with "SOFTWARE_UPDATE_FILE_DOWNLOAD_CANCELLED", and FAILURE otherwise. toSyncInfo reads analyticEventType, and toUnitInfo builds a UnitInfo from analyticTime, deviceName, analyticFileCount and analyticFileSize. SyncAnalyticEvent now exposes eventType, phase, reason, stateLabel and detail, so none of those reads resolve. The event's free-standing statusCode, retryCount and timestamp fields are also going away. The time sync strategy has been putting the unit id into timestamp, the product number into statusCode and the software version into retryCount. The unit section was therefore carrying device data under names that hid what it was.

I am mapping each piece by what it means. The error group comes from phase, the error type from reason, the message from stateLabel and the stack trace from detail. The abort prefix check moves onto reason, so a reason starting with the cancelled-download name still yields ABORT. The rule that only a null phase means success does not change. For the unit, toUnitInfo builds UnitInfo(unitId, model, productNumber, softwareVersion) from unitId, eventName, productNumber and softwareVersion. The guard becomes unitId > 0. Zero or a negative id gives the placeholder with id 0 and empty strings, and the KDoc should say that instead of talking about time and file counts. I am keeping the takeIf/let shape and not adding an explicit branch, since both extension helpers already follow that shape.

The payload classes have renamed fields, so the rest of the callback follows them. ClientInfo takes androidDeviceGuid, appName and appVersion, still filled from the delegate's clientGuid, clientName and clientVersion. The delegate now offers clientInfo as a property. In NetworkInfo the old code put typeName into subType and subtypeName into subTypeName. Now typeName goes to type and subtypeName to subType, which lines the values up with their labels. Event takes unitInfo, clientInfo, result (from resultType.label, not jsonValue), bondingType as "", isBackground, networkInfo and errorInfo. isBackground is still !delegate.isAppVisible. The old name activeMode read oddly against that value, and the new one matches it.

Outside this file, the time sync strategy has to write unitId, productNumber, eventName and softwareVersion. It also reads the status flag, which is now syncStatusAvailable, so that AtomicBoolean needs @JvmField for Java to reach it as a field. The full and time sync strategies also switch from disconnection.profile to getProfile(). Any other producers of SyncAnalyticEvent that still set the removed fields probably need the same update, and I should search for them.

Edge cases: productNumber and softwareVersion are turned into strings with toString. The placeholder uses empty strings, not "0", and that has to stay. The truncation inside errorInfo?.apply still mutates the caller's ErrorInfo. It still runs after the offline host-lookup drop check, so the drop decision sees the full stack trace. Event type 1 is still the only value that means "silent".

Tests should check the following. An event with a positive unitId produces a UnitInfo with matching id, model, product number and software version, and an id of 0 or less gives the empty placeholder. A null phase yields no ErrorInfo. A reason that starts with the cancelled-download name gives ABORT, and any other reason with a phase gives FAILURE. eventType 1 maps to "silent", and 0 and other values map to "user-visible". isBackground is the inverse of app visibility. The network type and subtype come from typeName and subtypeName respectively.